When a document search finds nothing, the search windows fail instead of telling the user that no documents match. They read the first document slot before they look at the count, and today an empty reply has no slot to read. An empty result should show the normal "no data" message.

Right now the reader collects the documents into a vector and copies them into an array sized to that vector. It sets nuOcurre to the array's length. With zero matches the array is empty. The windows read lista[0] before they consult nuOcurre, so they break on an empty search. Changing every window to check the count first would touch many callers. The cheaper fix is to keep the reply shape they expect: always allocate at least one slot, leaving it null when nothing was found.

That raises an edge case. If nuOcurre kept following lista.length, an empty reply would claim one document. So the count has to come from documentos.size(), not from the array. When there are results, the array length and the count are the same as before. A test should send a search that matches nothing to a document service that holds no documents. It should expect the "No existen datos que cumplan el criterio de selección." message, with no exception.